ComparisonFragment collects its view model's state and events with the Fragment itself as the lifecycle owner, even though the collectors touch views. They should be tied to the view's lifecycle, so that a destroyed view stops receiving updates and collectors do not pile up when the view is recreated.

Right now onViewCreated passes viewModel.state and viewModel.events to FlowObserver.observe with `this` as the owner. That means the Fragment's lifecycle controls collection. A Fragment can outlive its view on the back stack, and it can create a new view several times. Each BeforeAfterBinder writes to view bindings, so collection should follow viewLifecycleOwner. Otherwise a collector from an earlier view may still be running and updating stale or missing views. BeforeAfterFragment has the same pattern, so I'll move both fragments to LifecycleLaunchers.collectInLifecycle with viewLifecycleOwner.

The binders need to become real kotlinx FlowCollector<Object> implementations with a Continuation parameter, and they should return Unit.INSTANCE instead of the unclear z.a. BeforeAfterFragment also switches from Listener to BeforeAfterCurtainBinder. Variant 0 must stay bound to state and 1 to events, because each branch casts obj to its own type. A test should recreate the view and check that only one collector updates it, and that nothing updates after onDestroyView.